KeyedStore no longer builds against the map class its store field uses: the lookup, presence-check, insert and value-listing calls it makes use method names that map does not appear to offer any more. It should work with that map's current methods, with unchanged behaviour for callers.

KeyedStore wraps a keyed store of SequenceTag entries. containsKey asks store.hasKey, getEntry and renameEntry fetch through store.lookup, addEntry inserts with store.putValue, and removeValue walks store.valueList().cursor(). Other classes around it are moving to conventional names, so the map type here probably now exposes containsKey, get, put and getValueCollection instead. The fix is to call those names directly rather than add old-name aliases to the map class, which would keep two vocabularies alive. The casts to SequenceTag and getEntry returning null for a missing key carry over as before.

store.removeKey in renameEntry stays as it is. I still need to confirm the map keeps that name, along with the rest of removeValue. A test should pin down the round trip with the new calls: addEntry then containsKey and getEntry, renameEntry moving an entry to the new key and dropping the old one, and removeValue clearing a stored tag.